The parameter names on the AccountManagerBPO remote path for scheduleAccounts and scheduleSingleAccount do not agree with each other and often mislead. In the stateless wrapper, the HashMap argument is called "account", the ObjectReference is called "calculationDateReference", and the Map is called "accountCreditKeys". None of these match what the values are or what the interface calls them. I want the wrapper, interface, stub and tie to use the same descriptive names, so anyone tracing a call across the remote boundary can see which value is which. Behaviour must not change.

The wrapper methods in EJSRemoteStatelessAccountManagerBPO_2819ce06 take their arguments and do two things with them, the first only when container.doesJaccNeedsEJBArguments is true. They pack them into argsArray, with context first, then pass them to preInvoke using method number 2 or 3. They then forward the same arguments in the same order to the AccountManagerBPOBean. Because everything is passed by position, the names have no effect at runtime. The problem is that the names are wrong. In scheduleSingleAccount, the HashMap is labelled as an account and the ObjectReference is labelled as a calculation date. The interface, the stub and the tie each use yet another set of names, such as temp, servicesDueForScheduling, roleReference and accountRole. A reader has no reliable way to tell which value is which.

I am settling on the names now used in the AccountManagerBPO interface: accountAndInterestRateMap for the Map, scheduleAccountsExceptionsMap for the HashMap and accountRef for the ObjectReference. In this wrapper I rename the parameters, the argsArray assignments and the bean call together, for both methods. I considered adding comments to explain the old names, but comments would drift, and the names would still mislead anyone who reads only the signature. Renaming only the parameters keeps the argsArray order, the method numbers and the exception handling exactly as they are now.

Parameter names are not part of a Java method signature, so callers and compiled clients are unaffected. The HashMap keeps its existing caveat. Over a remote call it is copied, so anything the bean records in it does not reach the caller. The new name suggests collecting exceptions, and the interface javadoc already states that copy behaviour, so the name should not be read as a promise to the caller. The stub's Map parameter stays "params" and the tie's stays "options". Renaming those is optional, because only their HashMap and ObjectReference arguments move to the shared names. The related parameter renames in AccountBPO are separate cleanups.

Nothing should behave differently after this, so the useful tests are about ordering. The code must compile, and each argument must still land in the same position in argsArray and in the bean call. I would write a test for scheduleSingleAccount that passes distinct values in all four positions. It should check that each value reaches the bean in the same position, and, when JACC needs the arguments, that argsArray holds the same values in the same order as the bean call. That guards against a rename accidentally swapping two arguments.